Field injection for non-view classes still goes through a helper named ViewInjector in the bindings package. Examples are this alert-count update state, transitions, click listeners and task services. The name misleads readers about what the call does and which objects may use it. Calls and comments should use a name that describes general dependency injection.

Today SCNotifyNewJobsSumChangedState calls ViewInjector.inject(this) in enter, after super.enter and before it uses alertDatabaseTaskFactory to start the count task. This class is a state, not a view. The same call appears in transitions, an SCOnSingleClickListener, an SCGcmTaskService and others. So "view" in the name is simply wrong. I'm moving to DependencyInjector in a dependencies package and keeping the same inject(target) and inject(target, activity) shapes, so call sites only swap the import and the name. Adding an alias next to the old helper would leave two names for one thing, so a straight rename is cleaner.

The ordering must not change. Injection still happens inside enter before newCountTask, so the factory is set first. Beyond this file, Kotlin views import injection.ViewInjector, and generated MemberInjector comments and presenter docs mention the old name, so I'll update those too. SCOptionsRecyclerViewAdapter uses a fully qualified name whose bindings package does not match the new one. A test should enter the state and check that the count task runs with the injected factory.